In ToadRenderer's scale method, the GiantToad parameter is named slime. It was probably left over from slime-based code, and it makes the method read as though it handles slimes. The toad should be called a toad, so readers aren't misled. Behaviour must stay exactly the same.

ToadRenderer.scale takes a Monsters.GiantToad but names it slime. It reads getSize, oSquish and squish through that name. From size it sets shadowRadius to 0.25 times size. It then damps the interpolated squish by size * 0.5 + 1 and scales the pose so that positive squish makes the model narrower and taller. The maths is fine. The name is the only problem: it suggests a slime entity, which this method does not take. Related cleanups are going in alongside, such as send1 becoming sendIndex in ShopScreen and SPEECH becoming speech in IntroScreen, so this is part of a naming pass.

I'm renaming only the local parameter, to toad, and updating its three uses. The signature is still an override of MobRenderer.scale, and Java matches overrides by parameter types, not names. The method's callers need no changes. Every expression and the comments stay as they are, so no test should see a difference. If there is a rendering check, it should still find a shadow radius of 1.0 at size 4, as the comment states.